On the phone number screen, a country the user picks from the country code picker is lost and replaced by the default country whenever the screen sets itself up again. The user's choice should stay once made, and the default country should appear only while no dial code has been chosen.

At the moment, setupCountryPicker in PhoneNumberFragment wires up the click on country_code_overlay to open CountryCodePickerActivity and then always calls setDefaultCountry. It runs from onActivityCreated, so every time the fragment's view is set up again — after returning from another screen, for example — the default country replaces whatever the user picked. The dial code probably lives in viewModel.userPhoneDetails, which outlives the view, so the stored value is there but the setup ignores it.

I'll move the default out of setupCountryPicker and call setDefaultCountry from onActivityCreated only when userPhoneDetails.value?.countryDialCode is null or empty. The guard stays on the view model's value, not on a fragment field, since view state is rebuilt. I'll still need to check that setupPhoneInput or the view refreshes the displayed code from the view model when the default is skipped. A test should pick a country, recreate the view, and check that the picked dial code remains. It should also check that a first launch with no dial code still shows the default.